Fragments in the castle screens each tell the navigation layer which page sits "above" them through a different interface and method. These are FragmentRequest.SectionBuilder, Listener and OpeningSource. Back and up navigation should resolve the parent page through one consistent contract, so every screen behaves the same and new screens have one obvious thing to implement.

Right now BuildingListFragment implements FragmentRequest.SectionBuilder and answers createPresenterSpec() with a FragmentRequest.Config that points at CastleFragment with CastleViewArgs.createDefaultArgs(). Its siblings express the same idea with other names. BuildingDetailFragment uses Listener.getContentConfig(). UnitsFragment uses OpeningSource.createOpening() with an OpeningRequest. The name "presenter spec" doesn't even describe what the method returns, which is the page to go back to. I'm moving all three onto a single Navigation.ParentProvider with getParentPage() returning a PageDescriptor of fragment class plus args. I'm not keeping one of the existing FragmentRequest variants because none of their names fit the purpose.

For the building list, the target stays the same: the castle with default args. The detail screen picks between the list and the castle based on FROM_LIST. It also switches its castle args from CastleViewArgs.create() to createDefaultArgs(), and that needs a check that both produce the same bundle. Whatever consumes these interfaces has to be switched over to ParentProvider, and the old FragmentRequest types checked for leftover implementers. A test should confirm that getParentPage() on the building list yields CastleFragment with default args.